The shared game state in GameCore keeps the attacking seat and the defending seat in fields called statusReady and statusDone. It keeps the local player's seat in gameStatus. These names say nothing about what the fields hold, so the AI code and the tests are hard to read. Each reader has to work out which "status" means the attacker and which means the defender. Readers also trip over comments such as "falls back to statusDone". The wanted outcome is field names that say directly that they hold the attacker's seat, the defender's seat and the local seat. Game behaviour must not change.

Right now GameCore exposes statusReady, which holds the seat that is attacking, and statusDone, which holds the seat that is defending. The tests show this. RulesTest's setup sets statusReady to the attacker and statusDone to the defender. The helper in GamePlayTest decides to cover when statusDone is 1 and the table has an odd count, and decides to attack when statusReady is 1. HandAnalyzer and MoveSolver use these as fallbacks when a seat argument falls outside 2..4. pickDiscard and pickMatchingDiscard fall back to statusReady. findSupportingIndex and takeGroup fall back to statusDone. HandAnalyzer also switches on gameStatus, which acts as the seat the local player sits in.

The problem is purely about naming. "Ready" and "Done" describe nothing about seats. Misreading them would swap the attacker and the defender, and that is the worst kind of bug in this game. I will rename them attackerSeat, defenderSeat and localSeat. I considered wrapping them in getters, or grouping them into a small turn-state object. That would touch the same call sites and also change how tests assign to them. RulesTest writes the fields directly to set up positions. A plain rename keeps every read and write the same shape, so the change is mechanical and easy to review.

Everything that references these fields has to change with them. That covers HandAnalyzer, MoveSolver, and the tests GamePlayTest, RulesTest and OnlinePlayTest, plus probably other game and UI classes that also read them. The compiler will catch every code reference. It will not catch comments and log text. I need to update comments like "falls back to statusDone", and the MoveSolver doc comment that mentions "the statusDone zone", so they don't name dead fields. The debug log in HandAnalyzer prints the values under the labels "_M_" and "_A_". I will leave those labels alone so the log format stays the same, and only change the expressions that feed them.

The online protocol messages, such as "take_1_1_" and "nadd_1_1_", carry seat numbers and not field names. They should stay exactly as they are. OnlinePlayTest's expectations on those strings confirm this. The one edge case I must respect is the fallback logic in the AI. When a seat argument is outside 2..4 it falls back to the field, and if that is still out of range it logs and returns -1 from the int-returning methods. Only the field name changes, so this logic must keep its current shape.

The tests in this file only need to follow the rename. They are the real check that behaviour did not shift. After trump is revealed they expect the defender to be seat 3. When Mary attacks with seat 1 defending, they expect the defender to be seat 1. After the pass-on with a six they expect the defender to be seat 3 again. Later they expect the defender seat to move to 2 when the seating rotates. The move helper should still cover when the defender seat is 1 and an attack is uncovered, and still lead or add when the attacker seat is 1.

No new assertions are needed. The existing ones already pin down the seat values at each stage of a round. If they all pass unchanged except for the names, that shows the rename kept the turn logic intact.